Barcode elements that hold a BarcodeRenderer cannot be serialized, because the renderer itself does not implement serialization. Saving or copying a report or design that contains a barcode therefore fails. The renderer should serialize together with the barcode that owns it, so that such documents can be saved, restored and transferred like any other element.

BarcodeRenderer is a plain class today. Barcodes are serializable and keep a renderer as a field, so Java serialization reaches the renderer and throws NotSerializableException. The fix is to make BarcodeRenderer implement Serializable and go through its fields. The labels list contains instances of the nested Label class, which holds a text and coordinates, so Label has to implement Serializable too. Rectangle2D comes from java.awt.geom; its concrete subclasses are probably serializable, but that still needs a look. Font is serializable. FontMetrics is serializable too, but it is a derived cache tied to a graphics context, so I mark metrics transient rather than writing a custom writeObject. That means a deserialized renderer has metrics set to null. I need to check that every use of metrics recomputes it from font before reading it, or lazily rebuilds it. If not, I guard it.

I also update the class comment to say the renderer is serializable because the barcodes holding it are. A test should round-trip a configured renderer with labels through ObjectOutputStream and ObjectInputStream. It should then render it and confirm the output matches the original, so the null metrics path is exercised.